Parts of the discovery post screen's logic need to live outside the `DiscoveryPostViewModel` class body, for example in companion files or tests. They cannot reach what they need today. The use cases for refresh segmentation, post loading, server and application config, grid mode, surveys and sub-topics, the post converter, the discovery logger, the current UI state snapshot and the survey submit-params builder are all private. Those specific members should become accessible from outside the class, and behaviour must not change. Sibling view models need the same kind of opening.

`DiscoveryPostViewModel` takes a long list of dependencies, and every one of them is a private constructor property. It also keeps `currentState` as a private getter that calls `stateStore.get()` each time, so every read is a fresh snapshot and not a cached copy. `createSubmitStateAction` is a private helper. It converts a view-level `DiscoveryLoadState` into its entity form through `discoverySubmitStateViewToDiscoverySubmitStateEntity`, then builds a `SurveySubmitUseCase.Params` tagged with the question id and the screen's `contentKey`. Because all of this is private, only code written inside the class body can use it.

The need is to let logic that sits outside the class use these pieces. That code is probably extension functions or helpers split into their own files, or tests that drive the view model's collaborators directly. The members involved are the refresh segmentation use case, the post-list-by-channel use case, the post entity-to-view converter, the server config use case, the grid setter, the application config flow, the discovery logger, the survey fetch and delete use cases, and the sub-topic use case. Together with the state snapshot and the submit-params builder, they cover post loading, refreshing, grid toggling, surveys and sub-topics. Those flows are probably the ones being moved or tested. The same motive shows up in `DiscoveryViewModel`, whose `discoveryLogger` is being opened, and in `Intro3DViewModel` and `CommentRepliesViewModel`, whose `stateStore` is being opened.

I am opening only the members that are actually needed and leaving the rest private. That includes `discoveryActions`, the chip and banner use cases, the profile converters, the bookmark use case, the survey submit use cases and `ioDispatcher`. This keeps the exposed surface as small as the calling code allows. `internal` would be tighter than public. I am dropping the modifier entirely instead, which matches how the sibling view models are opened. It is also probably needed if any caller lives outside this module, and that still needs a look. Nothing about construction changes: the parameter order and types stay the same, so DI wiring and any factories that build the view model are unaffected.

The main subtlety is `currentState`. Making it public must not turn it into a stored value. It stays a getter backed by `stateStore.get()`, so outside callers also get a fresh snapshot on every read. A caller that holds onto the returned object sees stale data after later updates, just as in-class code would. That should be documented where callers use it. `createSubmitStateAction` keeps its signature and still uses this instance's `contentKey`, so an outside caller cannot tag a submission with another screen's key.

Beyond this file, the code that will use these members has to be written or moved, and the other view models get their matching visibility changes. I also need to check that nothing in this class shadows or overloads the newly public names in a way that becomes ambiguous from outside. In particular, `discoveryLogger` is now public on both `DiscoveryPostViewModel` and `DiscoveryViewModel`, so extension code should be clear about which receiver it uses.

A test should pin down that behaviour is unchanged now that these members are reachable. It should check that reading `currentState` after a state update reflects the new value, proving it is not cached. It should check that `createSubmitStateAction` returns params carrying the converted submit state, the given question id and the view model's `contentKey`. It should also build the view model with the same constructor arguments and call the opened use cases through the instance, confirming they are the injected objects.